The photo picker leaks resources. When a picked image is handled before cropping, the media-store cursor stays open if reading the path fails. The stream opened to decode a camera image is never closed. The cursor used to look up an image's content Uri is never closed on either the found or the not-found path. The stream used to decode a bitmap from a file is not closed either. Repeated picks can exhaust file handles and cause leaked-cursor warnings. Every cursor and stream these flows open should be released, whether the operation succeeds or fails.

Right now the gallery-pick branch queries the media store for the DATA column, moves to the first row, reads the path and sends a media-scanner broadcast. It calls cursor.close() only as the last statement. If getString, getColumnIndex or sendBroadcast throws, the outer catch(Exception) takes over and the cursor is left open. The camera branch passes openInputStream(uri) straight into BitmapFactory.decodeStream and never holds a reference it could close. The helper that maps a file path to a content Uri returns from inside the found branch without closing its cursor, and the else branch drops it as well. The bitmap-loading method near the end catches only FileNotFoundException and never closes is.

The fix is plain try/finally, with null checks, because these blocks already rely on their surrounding catch clauses for error handling. I don't want to change which exceptions reach those handlers. For the gallery branch I wrap the moveToFirst/getString/broadcast sequence and close the cursor in finally. If query returns null, the body still fails inside the outer try, as it does today, and the null guard stops the finally from adding a second failure. For the camera branch I keep the stream in a local InputStream, decode inside try, and close in finally. The IOException that close can throw is absorbed by the existing catch(Exception), and the OutOfMemoryError path is unchanged. In the Uri lookup I close the cursor right after reading _ID and before building the Uri, and I close it at the top of the else branch when it isn't null. That keeps the existing if/else shape instead of restructuring the method. In the last method, close() can throw a checked IOException, so the finally needs its own try/catch that prints the stack trace, matching the style already used there.

I still need to confirm that is in that last method is declared before the try and initialized to null, so the finally can reach it. I also need to confirm that InputStream and IOException are imported. Behaviour should otherwise stay the same: the crop intent is still started after the broadcast, and saveBitmap still receives the decoded bitmap.

A test should show that every cursor and stream gets closed on both success and failure. One way is mocking ContentResolver and Cursor, then making getString or decodeStream throw and checking that close() is still called. Another is running the flows under StrictMode with detectLeakedClosableObjects. The Uri lookup should be covered for both a file already in the media store and one that isn't.